Screens and background work still read login state, the user id and the auth token through the application's request manager, while account data belongs to the account manager. Every caller should get authorisation, user id and token from the account manager, so that one component owns identity.

In BackgroundService, updateUserWithLocation returns early unless the local user needs a location update and the request manager reports isAuthorized(). The counters fetch runs only when the application is non-null and the request manager says the user is authorized, and it builds the Counters URI from requestManager.getUserId(). Fragments and adapters that read the user id or auth token go through the same field, so identity is spread over two objects. I route these calls through getAccountManager(), using its isAuthorised() and getUserId(). I call the accessor rather than keep a public field, which matches how other code already reaches the account manager. The early return and the null check on the application stay as they are.

Other files need the same switch, including the X-Auth-Token headers in the payment and card web views. YFragment also needs a getYApplication() alias for getApp(), for the older screens. Tests should pin down two things. The counters URI is built from the account manager's user id. Neither the location update nor the counters request is sent when isAuthorised() is false.